The account and security screen still reads the signed-in account, its phone number and its WeChat binding through the old AppContext holder. We are moving that global account state onto the application class, and the sibling screens (SMS cancellation, phone change, cashier, TBox settings) are being moved with it. After this, the screen should read and write the account through the application class only. Phone display, WeChat bind and unbind handling, and the cache-then-redraw order must behave exactly as they do now. Two holders for the same state invite drift between screens.

Today AccountSecurityActivity reaches global account state only through AppContext. It reads the phone number with getAccountName2 for the phone row and for the change-phone dialog text. refreshWeChatState reads getAccount().isBindWeChat() and getNickname(). The click handler on the nickname or arrow checks the bound flag to choose between the unbind confirmation and starting authorization. Three places mutate the account: the auth result handler, the bind-state result and onUnbindResult. Each sets the bound flag and nickname, then calls cache() before refreshWeChatState reads the account back.

The need is consolidation. The same account fields are being read through ThinkRideApp in LogOutSMSActivity, PhoneChangeActivity, PayCashierActivity and TBoxSetActivity. If this screen stays on AppContext, its WeChat flag and cached nickname could come from a different owner than the one those screens use. For example, TBoxSetActivity's shouldShowWeChatPoint reads isBindWeChat and would no longer match what this screen wrote. Moving every call here to ThinkRideApp keeps one source for the account. I still need to confirm that ThinkRideApp.getAccount() gives back the same account object and cache behaviour that AppContext.getAccount() did. If it does not, the cache() calls could persist to a different place.

I am keeping this a direct swap of the static calls and not making a deeper change. One option is to have the presenter hand the account to the view. Another is to grab the account once into a local and reuse it. Either would change how often getAccount() is called and when the object is resolved, which is a separate refactor. The other screens in this move keep their call shapes unchanged too. I also update the class comment so it names the holder the code actually writes to. The AppContext import goes away entirely here, because nothing else in the class uses it.

The behaviour that must survive unchanged includes the null check on getAccountName2. A null name must still show an empty detail and never reach displayPhone. That check now calls the new accessor twice, just as it called the old one twice, which is fine as long as the value is stable. Order also matters in the bind paths: cache() must still run before refreshWeChatState. In the bind-state handler, states 1 and 2 both mean bound, 0 means unbound, and any other value leaves the account alone. In the auth result, case 0 clears the binding and shows the "bound to another user" dialog, and case 1 sets it and shows the bind dialog. None of that logic changes. Only the holder does.

Other code still to check: PayCashierActivity keeps its AppContext import after its own move, so something there probably still uses it. I also need to search for any remaining AppContext.getAccount or getAccountName2 callers in files outside this set. A screen left on the old holder would reintroduce the split.

A test should open the screen with a known account and check that the phone row shows the masked number, and shows an empty detail when the account name is null. It should feed each bind-state value (0, 1, 2 and an unknown one) and each auth result into the handlers. After each, it should check that the application-level account has the expected flag and nickname, that it was cached, and that the icon's selected state and nickname text match. A successful unbind should leave the account unbound and show the click-to-bind text.